Block layout misbehaves when a page break falls inside a paragraph that has widow and orphan constraints. It also misbehaves with block-level replaced elements (such as images) that have relative or fixed positioned descendants. Pages can drop or keep the wrong lines, and positioned boxes can end up in the wrong list. Widow/orphan pagination and the collection of positioned boxes should follow the CSS rules.

In the widow handling, the code counts remaining lines with an iterator obtained by calling linesIterator.iterator() again. That probably yields a fresh iterator from the start rather than the lines left after the break, so the widow count is wrong. I'll count from the existing lineIterator, which is positioned at the break. Because that consumes it, I still need to check that nothing reads lineIterator afterwards in that path. Next, when lines are pushed back to satisfy widows, removeRange on newChildren[0] is called with index, not needed. It should remove the last `needed` children, so both the start offset and the length should use needed. This only happens under the existing guard `needed != 0 && needed <= overOrphans`.

Separately, the call to blockReplacedBoxLayout passes relativeBoxes and fixedBoxes in swapped order compared with what I believe the callee's parameter order is. I'll confirm the signature, then reorder the arguments. Tests should cover a paragraph split across pages with widows greater than 1, checking which lines land on each page. They should also cover a replaced block containing fixed and relative descendants.